The notification helpers pass bare numbers for channel importance and use vague parameter names like `str`. Comments exist only to explain what each number means. Readers have to trust those comments. Use the platform's named values and descriptive parameter names instead, so the code explains itself.

In this helper, `createFallbackChannel` builds the "fcm_fallback_notification_channel" channel with importance 3. A comment is needed to say that 3 means IMPORTANCE_DEFAULT. `createBuilder` and `createFallbackChannel` both take a parameter named `str`, which hides whether it is a channel id or a display name. The cause is the same in every numeric case: literal ints from the Android API stand in for their named constants. The fix is to use `NotificationManager.IMPORTANCE_DEFAULT` directly, which requires importing `NotificationManager`. I'll rename the parameters to `channelId` and `channelName`. I'm keeping the comment about the id matching `NotificationChannelHelper.getFallbackChannel`, because that link is not obvious from the code.

I'm not adding a local constant, because the platform already names these values. The same cleanup applies in the sibling helpers: the default, general and availability channels, badge icon type, group alert behavior, and the autofill flag. Behavior must not change. Each named constant has to match the integer it replaces. A test could confirm that the fallback channel still has its id, the given name and default importance.